Type lookups for dependency resolution go through an app-local `DisplayModel.classOf` helper instead of the standard Kotlin runtime call for getting a class's `KClass`. This is inconsistent across modules and hides a plain library call behind an unclear name. Every resolve and definition site should use the standard runtime lookup directly.

Right now this `Transformer` lambda gets `Categories` and `DebitCreditIndicator` from `builder.resolve`, passing `DisplayModel.classOf(X::class.java)` as the type key with null qualifier and parameters. The same wrapper shows up wherever module definitions and resolves happen: `ServiceFactory`, `SavingAccountDefinitions`, `FenceEventHandler`, `FenceEmitter`, `FenceRequestMapper`, the view-model providers and `BaseLoggedActivity`. It is unclear whether `classOf` does anything beyond the runtime lookup, so I should confirm that before I change anything. Definitions and lookups have to produce equal `KClass` keys, or resolution will fail.

So I'll call `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection` at each call site. I'm changing the registration side and the resolve side at the same time, which keeps the keys consistent. I'm not adding another local wrapper, because that would bring back the same indirection. Once no call sites are left I can drop the stale `o.DisplayModel` imports. Whether `DisplayModel.classOf` itself can be deleted still needs a search across the project. A test should register and then resolve `Categories` and `DebitCreditIndicator` and build the `IconStatement` without any lookup failures.